Across the app, Realm queries end in calls with unclear one-letter names, such as `g()`, `h()` and `b()` on `RealmQuery`, instead of the library's public query methods. In this class, every lookup of a user's locales (listing, sorting, deleting, checking ownership, counting, saving) depends on these calls. That makes the code hard to read and review, and it ties the code to method names that probably are not part of the Realm API we build against. I want every query to use Realm's documented result methods, with each lookup behaving exactly as it does today.

Every method in this class follows the same pattern. It opens a `RealmQuery<LocaisUsuarioRealm>`, adds `equalTo` filters on `idUsuario` (lower-cased), and sometimes on `idLocal` or `isOwner`. It then ends with either `query.g()` or `query.h()`. From how the results are used, `g()` produces a collection: the code calls `size()` on it, reads its internal results to sort by `name` ascending, and deletes from it with `c()`. `h()` produces a single `LocaisUsuarioRealm` or null, which the callers check or dereference. So `g()` behaves as `findAll()` and `h()` as `findFirst()`. In another class, `b()` returns a count and is used as `count()`.

The problem is that these names carry no meaning and probably do not exist on the `RealmQuery` we compile against. The fix I want is to call the documented terminal methods directly: `findAll()` wherever a collection is expected and `findFirst()` wherever a single object is expected. I am not wrapping queries in a helper or adding an adapter that maps `g`/`h` onto the real names. An adapter would keep the unclear names alive and add a layer with no benefit. Renaming the calls keeps each change small and easy to check against the type being assigned.

The null semantics have to stay exactly as they are. `findFirst()` returns null when nothing matches. The deletion method relies on that: it skips the delete and still returns true. The method that calls `localRealm.toString()` relies on it too, since per its comment it throws and returns false when no row matches. The save path checks `result == null` right after the lookup. `findAll()` never returns null; it returns empty results, so the `size() > 0` checks keep working and the count method returns 0 for an unknown user. A null `idUsuario` still throws at `toLowerCase()` before any query runs, as it does now.

I will leave everything after the query unchanged. That includes the `s_2` type the collection results are assigned to, the sort through `QueryDescriptor.getInstanceForSort` and `localRealm.d.h(...)`, and the `realmInstance.a()` / `c()` transaction calls. These still need a look, and `s_2` has to accept what `findAll()` returns. Mixing more renames into this change would make it harder to verify.

This is not limited to one class. The same calls appear in `ExameDTO`, `ItemAlarmeRealm`, `Item`, the favorites fragments (`FavoriteExamsFragment`, `FavoritePacientesFragment`, `FavoritePatientsFragment`), `MyExamsFragment`, `ContentActivity`, `ContentListActivity`, `ContentFragment2` and `ContentFragment3`. Each of these is a direct rename with the same nullability reasoning. The single `b()` in `ItemAlarmeRealm` becomes `count()`, and the chained `.h()` in `ContentActivity` and `ContentFragment3` becomes `.findFirst()`. I also need to search the rest of the project for remaining `.g()`/`.h()`/`.b()` calls on queries, so that none are missed.

Tests should fill an in-memory Realm and check the following for this class:
- Listing returns only the given user's locales, sorted by `name` ascending, whatever the case of the `idUsuario` argument.
- Lookups of a missing `idLocal` leave the deletion method returning true without deleting anything, while the `toString()` method returns false.
- The owner filter returns only rows with `isOwner` true.
- The count is 0 for an unknown user and correct for several rows.
- Saving creates a new row when none exists and updates the existing one otherwise.

The same zero-row and multi-row cases are worth checking for the alarm count and the favorites queries.